The questionnaire goal-screen composables call the Compose runtime through short, opaque method names such as composer.o, composer.T, composer.E, composer.K and Unit.a. They also import ComposerKt straight from the androidx runtime package. Nobody can tell what these calls do without digging, and the file no longer matches the sibling questionnaire and compat files, which are moving to the runtime's readable API names. The goal is for GoalScreenPreview and GoalItem to read in the standard Compose vocabulary and to use the same ComposerKt source as the other files. Their behaviour must not change.

GoalScreenPreview and GoalItem follow the usual restartable-lambda shape. GoalItem first fills item's change slot when mask 6 is empty. It records 4 or 2, and bit 8 decides which of two comparison calls on the composer runs. Both functions then ask the composer whether to execute. The preview tests (3 & $changed) != 2 and GoalItem tests (19 & $changed) != 18. When the answer is yes they run the trace-wrapped body, and when it is no they skip to the group end. Both return the Unit singleton. Every one of these steps goes through a one-letter method name, so reading the file means guessing at the runtime's contract.

I am renaming the calls to match what they do. The o call becomes shouldExecute and K becomes skipToGroupEnd. T and E become changed and changedInstance. Unit.a becomes Unit.INSTANCE. I keep the order of T and E as it is. The bit-8-clear path stays changed and the set path stays changedInstance, which matches the other questionnaire files. I also switch the ComposerKt import to compat.runtime, as the sibling files do. I could have only added comments explaining the short names, but that leaves this file out of step with the rest of the code, so I am not doing it.

I leave ComposerKt.j, n and m alone, because the siblings also keep those names. I can only touch the methods whose readable names the compat layer and Composer actually expose. I still need to check that compat.runtime.ComposerKt provides j, n and m with the same signatures. I also need to check whether this file imports Unit from a package whose class defines INSTANCE. The Unit import is not among the lines I am editing, so it needs a look. Two of the siblings replaced rz.Unit with kotlin.Unit.

The masks, the literals 2 and 18, the source keys and the trace strings all stay exactly as they are. A test should check that GoalItem still skips when changed & 19 is 18 and runs for values like 19. It should also check that the preview skips only when the low bits read 2, and that item's slot ends up as 4 or 2 depending on whether it changed.